Activity pictures in the item description never show. The description view factory has no holder for their component type, so the section is dropped. They should appear at the full screen width, with a height taken from the picture's width and height ratios.

The description view factory switches on the component type id, and 35009 and 35013 each map to a holder. Nothing handles 35011, so an activity picture gets no view. ProportionImageHolder already lays out an image from width and height ratios of the screen width, but it is typed against ProportionImageViewModel and DescViewModel and reads imageUrl. I am retyping it against ActivityPicViewModel and BaseViewModel so it reads actPicUrl. Then the factory only needs an import and a case 35011 that builds it, which is cheaper than writing a new holder.

The test should pin down three things. Ratios of '1' and '0.5' should give the full screen width and half of it high, with the URL bound to the AliImageView. With no ratios, the height should fall back to 19/40 of the screen width. The hiding rule also needs a look: only a null actPicUrl hides the section, while an empty string still shows it.